The splash screen's device registration goes to the log server's /user endpoint, while the launcher reports devices to the backend. Devices registered from the splash therefore end up in a different place. Registration should go to the backend, the same way the launcher's report does, so both paths agree.

Right now DeviceRegistrar.register fills in device_id from deviceId if params lacks one. It then builds a form-encoded POST to url + "/user" by hand through ApiManager.send. The url field is the log server's address, so the registration lands on the log server and not on the backend the launcher uses. The fix is to route it through ApiManager's post with the "user" path. That way the backend base, encoding and headers are whatever ApiManager already uses for backend calls, and I don't repeat them here. The device_id defaulting stays as it is. url stays as a field, but its doc comment should stop claiming devices register under it.

The routing test should stop looking for a "POST /log/user" log entry. It should instead check that the backend received a registration whose device_type is android. It is probably worth also covering the logged-in, set-up user path to the tab holder, so the splash routing is pinned down on both branches.